The hand-written GraphQL adapters, including the one for RewardMissionsJobFeed in GetVacanciesV3Query, still refer to the com.apollographql.apollo3.api adapter and JSON reader/writer types. The rest of the project works against the x5 and b6 types instead, so these adapters no longer fit. They should build against those types while parsing and serialising exactly as before. Every field should keep its key, its order and its nullability, and the list should keep its element wrapping. Cached and network responses for vacancies, community videos and section pages must keep decoding identically.

PagedListAdapter3 implements Adapter<RewardMissionsJobFeed> with fromJson and toJson. It reads four keys through reader.selectName(RESPONSE_NAMES): page, elements and limit go through NullableIntAdapter, and list goes through NullableAdapter(ListAdapter(ObjectAdapter(UserCvAdapter, true))). Any other index breaks out of the loop. toJson writes the same four names with writer.name and the same adapters. The logic is correct. What needs to change is the vocabulary it uses, because the adapter base type, the reader, the writer and the scalar-adapter container all need to be the x5/b6 ones used across the project.

The mapping is mechanical, and I want to keep it mechanical. Adapter becomes x5.b_2 with i and e as the read and write overrides. JsonReader and JsonWriter become b6.f_2 and b6.g_2, and CustomScalarAdapters becomes x5.o_2. selectName becomes D0 and name becomes N0. NullableIntAdapter is x5.d_2.h. The NullableAdapter and ListAdapter wrappers become the factory calls x5.d_2.b and x5.d_2.a, and ObjectAdapter becomes the x5.z_2 constructor. I am fully qualifying these at each use site rather than importing them, as the sibling adapters do, except JobAdapter2, which imports b_2, d_2, o_2 and z_2 directly. I will also import x5.D0, x5.N0, x5.i and x5.e, matching the other files. It is unclear why those member names need imports at all, and I still need to check that they resolve and do not shadow anything. I am not rewriting the parsing into a different shape, such as one shared generic helper for paged lists. Doing that would mix a behaviour change into what should be a one-to-one swap, and the files are meant to stay parallel.

The wrapping is the part that can go wrong quietly. In this adapter the list is nullable, but its items are not: b(a(z_2(UserCvAdapter, true))). ElementListAdapter2 and SectionPageAdapter add an inner b for nullable items. I must not copy that extra layer here, and I must not drop the true flag. The read in branch 1 and the write in e must use identical nesting, as the comment already says. The RESPONSE_NAMES order has to stay page, list, elements, limit so the branch indices still match, and the loop keeps breaking on any unmatched index. As the doc comment notes, page, elements and limit are still passed through without any check against the list size, and I am leaving that as it is.

The same swap is needed in ElementListAdapter2, SectionPageAdapter, JobAdapter2 and probably every other adapter that still imports the apollo3 api. JobAdapter2 will need NullableBooleanAdapter and NullableDoubleAdapter equivalents, and I still need to look up which d_2 members those are. NullableStringAdapter corresponds to x5.d_2.f.

A test should round-trip a RewardMissionsJobFeed with all four fields set through e and then i, and check that the result is equal. It should also confirm that a null list and null ints stay null rather than turning into empty or zero. It should feed keys in a different order from RESPONSE_NAMES to confirm that branch dispatch still works. Finally, it should compare the serialised output with what the apollo3-based version produced for the same value.